The instrumented flow tests rely on two separate harnesses. The account and community tests use one driver, while the shell tests use another. Each test class repeats its own setup and teardown. Each test that needs an installed app wires up the package manager by hand, with package info, a launcher activity and an intent filter. This duplication makes the tests harder to read. It also lets the two harnesses drift apart in how they start the app and clean up afterward. One shared harness should start and tear down the app the same way for every test, and it should make installing a fake app a single call.

Today CommunityAppsTest keeps an AppDriver field, which it creates in @Before and closes in @After. It calls AppDriver.waitFor to poll until a loadAppList callback fills its result array. In drawerGridLaunchesAnInstalledAppAndOpensTheDownloadOfOthers it builds a PackageInfo by hand and installs it through ShadowPackageManager. It then adds a ".Main" activity and registers a MAIN/LAUNCHER intent filter for it before launching. AccountFlowTest has the same driver pattern, and ShellTest uses a package-private Shell with a firstLaunch constructor flag. Two harnesses doing the same job is the real problem.

I plan to make Shell the one harness. It becomes public and extends ExternalResource, so tests declare it as an @Rule field and the rule handles teardown: closing the app, logging out and stopping the server. That replaces the copied @Before/@After pairs. A rule is better than a shared base class because the test classes live in different packages and keep their own runners. I keep the field name driver in CommunityAppsTest and AccountFlowTest so that driver.app, driver.server, driver.launch() and driver.page(...) still read the same. waitFor and run move over as statics on Shell. The package-manager setup moves into an install(pkg, versionCode) method that returns the launcher ComponentName the test later checks intents against.

Once this is in place, AppDriver's callers need to switch, and AppDriver itself probably goes away, but that still needs a check across the project. ShellTest moves to the rule too. Its constructor flag becomes firstLaunch(boolean), with false as the default, and launch() replaces launchHome() and the launch-with-predicate form. Shell now starts whatever activity the manifest's launcher intent names, so launch() must wait until either home or the guide shows. Otherwise first-launch tests would hang or return too early.

The tests should still pin down the same behaviour. The grid launches the installed app's main activity and opens the download for the others, and the offsets and paging in loadAppList are unchanged. Teardown must leave no logged-in state or running server behind, so that tests stay independent in any order.